The tuner tests carry their own copies of the port helpers: one that checks whether a port is free, and one that finds a port whose neighbours at +2000 and +2001 are also free for the transmitter's admin. The transmitter test support in marimba.transmitter already does both. TunerJobsTest's setUp also waits inline for the tuner's ports 3285 and 5283. InstallerJobsTest needs that same wait too. I want one copy of each helper, shared across both packages, so the copies cannot drift apart. The tests should behave exactly as they do now.

TunerJobsTest defines free(int), which tries to bind a ServerSocket on the port, and freePort(). freePort makes up to 50 attempts to get an ephemeral port p with p + 2000 and p + 2001 also free, and throws "no free ports" otherwise. Rig in marimba.transmitter has matching free and freePort methods. Its freePort comment says "as the admin needs". The setUp in TunerJobsTest polls every 500 ms, for up to 60000 ms, until both 3285 and 5283 are free. After that it calls assumeTrue, so the test is skipped if another tuner still holds a port. InstallerJobsTest calls TunerJobsTest.freePort and TunerJobsTest.free(5283). It also calls a waitForPorts of its own in setUp and at the start of two tests, which is probably a near copy of that loop.

Rig is the natural owner of the port helpers, because the transmitter tests already rely on it. Right now Rig and both methods are package-private, so the tuner package cannot reach them. I will make the class, free and freePort public. TunerJobsTest can then import them statically, and InstallerJobsTest can import Rig and call Rig.freePort() and Rig.free(5283). The 60-second port wait is specific to the tuner, so it belongs on the tuner side. I will move the loop and its assumeTrue into a package-level static waitForPorts on TunerJobsTest. setUp calls it, and InstallerJobsTest calls TunerJobsTest.waitForPorts() in place of its own copy. I should check that nothing else still calls InstallerJobsTest's local version before I delete it.

Nothing in the tests' behaviour should change. The bounds, the 500 ms poll and the skip message all stay as they are. There is no new logic to test. What matters is that both test classes still compile and still skip cleanly when the ports are taken. I may also drop any ServerSocket and IOException imports in TunerJobsTest that were used only by the helpers I am removing.